The SVIP plan-tab click listener calls collection helpers through unclear aliases: `i.e.CollectionsKt` with the methods `a0` and `q`, and `i.i.a.Function1`. That makes the code hard to read and tie to the real Kotlin standard library. The calls should use the real Kotlin names and read clearly. The behaviour must stay exactly the same.

When a marker is present, the listener builds a filtered ArrayList of SVIP entries and turns it into a list with `CollectionsKt.a0`. It passes the result to `adapter.getVipAdapter().setList`. If the full SVIP list is not empty and `onVipSelected` is set, the listener calls it with `CollectionsKt.q` of that full list. From how they are used, `a0` is probably `toMutableList` and `q` is probably `first`. The imports point at packages with unclear names rather than `kotlin.collections` and `kotlin.jvm.functions`.

I will switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. I will call `toMutableList` and `first` with fully qualified names, the same way the sibling VIP listener and the other callers do. I will not rewrite the loop in plain Java. The point is only to make the names readable, not to change the logic. `first` still runs only after the not-empty check, so it cannot throw on an empty list. A test should confirm two things. The filtered list that reaches `setList` must be the same. The callback must receive the first entry of the full SVIP list, not of the filtered one.